In the product/question list screen, a page request that is still in flight when the user changes a filter, such as the exam type or keyword, can finish late. When it does, it adds or replaces items from the old query in the list. Only the results of the most recent request should be shown, so the list always matches the current filters.

Today each page load builds its params, including keyword and uid, and starts a new Thread. That thread posts a Message with what = 0 to handlerNew, and case 0 unpacks the JsonModel from the Bundle and applies it to the list without condition. Nothing ties a response to the request that produced it. An older request that returns after a filter change is therefore treated as current. The is_last field only gates message 77, and isRefreshing is reset in the catch, so neither of them tells stale from fresh.

I plan to keep a counter, proRequest, on the activity. I increment it on the UI thread just before I start the thread and capture it in a final local. The thread passes it back in arg1, and case 0 breaks out when arg1 differs from proRequest. This is lighter than cancelling threads, which plain Threads don't support cleanly. Breaking out early probably leaves isRefreshing or a loading indicator set if a dropped reply was the one meant to clear it, so that path needs a look. A test should start two requests, deliver the first response last, and check that the list holds only the second response's items.